The loyalty app's NewsCarouselFragment subclass does not line up with its base news carousel fragment or with the adapter it builds. It imports an adapter from a package that no longer matches and stores its arguments through an unclearly named method. The subclass should compile against the current base fragment and adapter, and its configuration should still reach the base fragment.

Today the subclass in app.loyalty.ui2 imports NewsCarouselAdapter from adapters and declares createAdapter as returning carousel.CarouselAdapter. It also passes its bundle through fragment.f1(args), a name whose meaning is unclear. The base news.NewsCarouselFragment now holds its adapter field as app.news.NewsCarouselAdapter and uses standard lifecycle names such as onCreate and onPause. So the override's return type and the imports no longer match. I'll import the adapter from app.news, make createAdapter return NewsCarouselAdapter, which is a legal covariant narrowing, and store the bundle with the standard setArguments.

The bundle key "arg_ncc" must stay exactly the same, because the base onCreate reads its config from that key and fails fast if it is missing. The adapter constructor now takes a NewsCarouselConfig, and contentConfig in the base has that type, so the constructor call stays the same. The base createAdapter signature probably also needs to agree; I still need to check that. A test should build the fragment through the factory method and check that the config arrives under "arg_ncc" and that createAdapter returns an adapter built with it.